The version-click reset message in the login screen is identified by a bare number, 8741, in three places. There is already a named constant for it, but the sending code and the handler's switch never use it. Its name, about a login guard, also misdescribes what the message does. All three uses should share one clearly named identifier so they cannot drift apart.

When the version label is tapped, LoginFragment2 cancels any pending message 8741 on its handler and posts a new one with a 1000 ms delay. LoginHandler has a matching case 8741 that sets fragment.lastClickTime and fragment.clickCount back to zero. A private constant, MSG_RESET_LOGIN_GUARD, holds the same value, but nothing refers to it. If anyone changes the number in one place and not the others, the reset stops firing and nothing reports it.

I'll rename the constant to MSG_RESET_VERSION_CLICKS, because the message really resets click counting. I'll also drop private to package visibility so LoginHandler can use it as a case label. It stays static final with a literal value, so it remains a compile-time constant and is valid in a switch. I'll use it in removeMessages, in sendEmptyMessageDelayed, and in the handler case.

The value and the behaviour stay the same. A test should check that rapid taps still count up, and that after the delay both fields go back to zero.